The home page view model no longer builds against the current domain and use case APIs. Use cases are now invoked directly, several use case parameters and domain models have renamed fields, the event calendar source returns a list, and the wishlist and dismiss-order use cases take wrapped data. Bring the home page back in line with these APIs so the app compiles. Keep the existing home page behaviour, and adopt the newer behaviour the APIs imply: the home page shows the first active calendar, a salon notification click is tracked, and a foreground notification matching the countdown clears it.

Today HomePageViewModel calls most use cases through execute, builds ComponentFilterParams, passes entryPoint into DeeplinkParamUseCase.Params and unwraps results with getOrNull. It reads calendar and banner fields such as readItems, isTodayItem, alreadySeen, targetUrl and specialPage. The domain layer has moved on. Use cases are operator-invoked, params are called Params and source, and results expose dataOrNull. The models use plain names such as items, todayItem, seen, url, specialPageUrl and name. Compilation breaks everywhere the view model touches these. The fix is mostly mechanical renaming, but several spots change shape, not just name, and those need thought.

The biggest shape change is the event calendar use case, which now yields a list of calendars. The home page only has room for one, so I take the first and map it with toEventCalendarUi. An empty list sets eventCalendar to null instead of failing. The wishlist use case now takes UpdateWishlistItemUseCase.Data. I build it from the product itself: favourite state, id as a string, the analytics product for the list name, the old price in the default shop currency, and the index. Dismissing a ready-to-pickup order now goes through OrderNumberUseCase.Data carrying the stack item's id, and the returned flow has to be collected or nothing runs. A dismissed reservation is written with insertReservation and dismissedByUser set to true.

The notification stack combine, the email expiration effect, the carousel banner update, the salon click and the foreground notification handling are all growing in logic. Rather than keep them inline, I move each into a small internal class that takes the view model, except the banner update, which takes the shown-banner event. The combine lambda becomes ReservationsCombiner. Its result is collected by ReservationsCollector, and the email effect by ReservationDetailCollector. The banner state rewrite becomes CarouselBannerShownUpdate, which marks every carousel banner with the same url as seen, not just the one on the event's page. I could keep private members and pass every dependency into each helper's constructor. But the helpers already reach through the view model, so I widen effectsFlow, analytics, dorsalinUtils, notificationsLocalDataSource, countryHandler, keyValueStore, emitCounterCleared, getEmailExpirationData and the stack logger to internal. The stack click handler elsewhere then uses effectsFlow and getEmailExpirationData under those exact names.

Two behaviours change deliberately. A salon notification click no longer marks the notification read. It is only tracked, so the comment has to say that. For a foreground notification, I stop looking up a redirect map. Instead I read the countdown's own notification id from the first rules emission with collectFirstLatest. Only a matching id clears the counter and then removes the notification, and any other id is ignored. The countdown combine also stops applying countDownTimerFor with the current country. The rules flow probably emits the counter directly now, so its comment needs rewording.

Edge cases I watch: combine still emits nothing until counterClearedFlow fires once. Email expiration with no data still emits an effect with null email and date. The Promotion.Calendar fields are renamed and the date formatter becomes formatDate. The preferences wrapper uses setter functions instead of property assignment. createNotification is now a top-level function taking title, description and timeInMillis, and CounterUi.updateTime reuses it. OrderNumberUseCase loses its internal modifier so the view model's constructor can expose it.

Tests should pin down several things. The first calendar wins and an empty list clears the calendar. A matching foreground notification clears the counter before removing it, and a non-matching one does nothing. Every carousel banner with a shared url becomes seen. Dismissing an order invokes the use case with the item id. The email expiration effect fires even for null data.